Copying a rectangle of pixels out of a bitmap font's source image goes wrong when the rectangle runs past the source's right or bottom edge. The visible part lands in the wrong place in the destination, and it is read from the wrong source pixels, possibly outside the array. Effects that read pixels this way depend on that partial copy being right.

The copy trims the requested rectangle to the source into lower_x..upper_x and lower_y..upper_y. It then builds both start offsets from rectangle_width minus the visible width, and rectangle_height minus the visible height. That amount is the total trimmed on either side. It is correct only when the trimming happens on the left or top, as in the comment's x -2 example. With right/bottom trimming it shifts the destination start by columns that were never skipped. It also pushes the source start past the visible area. In a 3 x 2 area at (2, 1) of a 4 x 2 source, it points well beyond the eight pixels.

The fix is to derive the offsets directly from the clipped bounds. The destination skips only the columns and rows cut off on the left and top, which is lower_x minus region_of_interest_source_x and lower_y minus region_of_interest_source_y. The source simply starts at lower_x plus lower_y times source_screen_width. Both keep the existing minus-one pre-increment convention. Left/top trimming gives the same results as before, so the comment's example still holds; I only need to reword it to say the offset comes from the left and top. The same formula appears in the Sprite copy, which needs the same fix. A test should copy that 3 x 2 area at (2, 1) of a 4 x 2 source. It should expect 7, 8 at the start of the target and the rest untouched.